When a store was picked in the asset selection screen and the user then clears or changes the store field so it no longer matches a customer, the asset list is reset but not refetched. It should reload from the first page with assets for all stores. Input that never had a store selected should not trigger a reset or reload.

Right now, when the store input doesn't resolve to a customer, the fallback branch always runs. It clears the background tint, blanks assetManagementViewModel.customerID, probably clears related selection state, and attaches a fresh adapter to assetSelectRecyclerview. Nothing fetches data afterwards, so the list stays empty or stale. The comment already says getAsset sends "all" in stores mode when there is no customer ID. So the missing step is to reset page to 1 and call getAsset(page) after the state is cleared.

I only want that reset and reload when a customer was actually selected, meaning customerID or selectedCustomer is non-empty. Otherwise every non-matching keystroke would rebuild the adapter and fire another request for the full list. In the remaining case I still clear the tint so the field looks neutral. A test should check two things. Selecting a store and then clearing it should cause exactly one page-1 fetch for all stores. Typing unmatched text with no prior selection should cause no fetch and no adapter replacement.